The Item binding still refers to the struct header, decoder and decode-exception types by their old locations: messaging.StructHeader, codec.Decoder and messaging.DecodeException. The sibling bindings are being moved to the current header, reader and exception types. Item should use those same types so the bindings compile and behave consistently against one shared decoding API.

Item is a 72-byte struct binding. Its VERSIONS table holds one messaging.StructHeader(72, 0), and decode takes a codec.Decoder. It reads kind at offset 8 and rejects anything outside 0 to 2 by throwing messaging.DecodeException("Invalid enum value."). After that it reads name as a required string at 16. The other bindings, such as Mode, ModeEnumStruct, FlagsStruct and ConfigStruct, now use app.proto.header.StructHeader, decoding.StructReader and wire.DecodeException. Item is the odd one out, so callers that pass a StructReader would not match its decode signature.

I only change the type references and keep the field offsets, enum bounds, message text and the null shortcut the same. Item already uses fully qualified names in the body, so I keep that style rather than reworking its imports. I still need to check that readInt and readString exist on StructReader with the same signatures, and that code calling Item.decode passes the new reader type. A test should decode a valid 72-byte Item. It should also confirm that kind values of -1 and 3 throw the wire DecodeException and that 0 and 2 are accepted.